When a recipe runs for a paired Actifry, the app only connects to the fryer and reads its state. It never sends the fryer the step's duration and temperature, so the user has to set them by hand. Each step's operations should be written to the fryer.

Today RecipeActifryBleRequest can only ask the fryer for its state. askState goes through send, which builds a frame from a content id and a data string. The connection holder needs to write each operation of a step. The Operation bean already knows how to lay itself out through toBleFrame, so I won't rebuild that layout inside send. I'll add a sendOperation that takes the Operation, uppercases its frame, appends CRC16Utils.createHexCRC16 of that frame, and writes it to Actifry.WRITE_CHARACTERISTIC_UUID through GSBleManager. It passes the same true flag and null callback that I'd expect send to use, which I still need to confirm. When mActifry is null it throws MalformedBleRequestException rather than writing blindly.

The connection holder builds one Operation per step operation, with the count, the index, DURATION and TEMPERATURE. It catches the exception. A test should pin the exact frame written for a single 1500-second operation, trailing CRC included, and should check that a step with no operation writes nothing.